The left title on the order-type choice view shows text from the generic StringIds2 table instead of the app's own "select order type" title string. It should show the app's localized string resource so the heading is correct and can be translated.

Right now ChoiceLayout inflates StarButtonsBinding and sets both titles from StringIds2: rightTitle gets orderTypeCaption and leftTitle gets orderTypeTitle. The left heading should come from the app's own string resources. That way it reads as the intended "select order type" prompt and picks up the app's translations. The fix is to point leftTitle at R.string.select_order_type_title. This needs an import of com.jimmyjohns.R, because the class sits in a different package and does not import that R today.

I leave rightTitle on StringIds2.orderTypeCaption, since only the left heading is wrong. setText accepts a resource id either way, so the call form stays the same. I should check that select_order_type_title exists in the com.jimmyjohns resources, and probably in each locale folder, or the build fails or falls back to the default text. A UI test should check that leftTitle shows the resolved select_order_type_title text and that rightTitle is unchanged.